On the vehicle cover crop screen, holding to preview the crop has a few rough edges. If the finger lifts before the preview crop finishes, the preview still appears and stays on screen. If the gesture is cancelled rather than lifted, the editor never comes back. When the crop fails, the user gets no error. Uploading without a vehicle leaves the loading dialog open forever. Releasing the preview should always restore the editor, and failures should never leave the screen stuck.

Today `previewTapped(true)` starts an asynchronous `cropAndSaveImage`, and its success callback calls `setPreviewViewState(previewing)` with the value captured when the press began. If the user releases before the crop finishes, the release handler has already run `previewTapped(false)` and `removeTempCropFile()`. The late callback then switches the view into preview anyway, and nothing switches it back. I'll keep a `previewHeld` flag that `previewTapped` sets on every call. The success callback checks it first: if the press is already gone, it stores `resultUri` in `tempCropFilePath` and calls `removeTempCropFile()` so the stale file is cleaned up, then returns. I'm not trying to cancel the crop itself, because nothing in the call suggests it can be cancelled. A flag checked on arrival is simpler. The touch listener ends the preview only on `ACTION_UP`, so a gesture that ends in `ACTION_CANCEL`, for example when a parent takes over the touch, never ends the preview. I'll route cancel through the same branch.

Two more things leave the screen stuck. The crop failure path further down calls `setLoadingDialogFinish()`, which only clears loading. I'll call `showErrorDialog()` there instead so the user learns the crop failed. In the upload observer, the early return when `vin` is null leaves the loading dialog up, so it should call `activity.setLoadingDialogFinish()` first. Tests should cover three cases: a release before the callback leaves the editor visible and no temp file behind, cancel behaves like up, and a null vin upload dismisses loading.